ArcAsciiFile has grown heavy for what it does: a separate header type, stored column and row counts, and a per-cell record of missing values. I want a leaner reader that still loads an Elvis .asc elevation grid and reads NODATA cells as 0, and tests that match it.

The reader currently parses the header through its own Header helper. It keeps numberOfColumns and numberOfRows as fields, accepts xllcenter or yllcenter and turns them into corners, and builds a boolean missing mask so resampling can skip NODATA cells. I am cutting it back. The header goes into a plain map, the constructor keeps only the corners, the cell size and the data, and NODATA simply becomes 0. The column and row counts stop being fields, so getNumberOfColumns probably goes too. I still need to check the callers of that getter and of the missing mask, and resampling in particular.

In the test class, headerKeysIgnoreCaseAndCentresBecomeCorners asserts on getNumberOfColumns and on the centre-to-corner conversion in one case. Both belong to the larger reader, so I am dropping that test rather than trimming it. noDataReadsAsZero stays, because it pins the behaviour I am keeping: a NODATA cell at [0][0] reads as 0.